Uploading a folder from the connection explorer does not work, because the directory-upload callback cannot reach the per-item upload routine on the fragment. Each item in a chosen folder should upload to the same destination, with subfolders handled recursively, so that folder uploads actually complete.

Today uploadDirectoryItem is a private suspend extension on ConnectionExploreFragment. It sends directories to uploadDirectory with named fileDirItem and destinationPath arguments, and everything else to uploadFileDirItem with the same destinationPath. UploadDirectoryCallback starts one coroutine per item in its scope and calls uploadDirectoryItem(item =, fragment, destPath =). That call treats the function as a top-level one taking the fragment as a parameter, and the function is not visible from that file anyway. So the callback cannot compile or call it.

I'll make the extension public and have the callback call fragment.uploadDirectoryItem(fileDirItem, destPath). uploadDirectory probably takes a coroutine scope first, so I pass the fragment's lifecycleScope positionally, which ties nested uploads to the fragment's lifecycle. I still need to check that signature. A test should confirm that directories take the uploadDirectory path, that files take uploadFileDirItem with the same destination, and that an empty list launches nothing.